The certificate list binding currently gets its view fields by inheriting from the shared list-with-button binding. That ties the My Green Credits certificates screen to a base class that other list screens share and shape. Any change to that base then risks breaking this screen, even though the certificate list only needs its own views. The certificate list binding should stand on its own. It must keep the same public view fields with the same names and types, so that the certificates fragment and any other callers keep working. It must also still change nothing on screen when a binding pass runs.

Right now `RecCertificateListBinding` extends `ListWithButtonBinding`. Its private constructor passes eleven values pulled from the `bindings` array up to that parent, along with zero observed fields. Slot 1 becomes a `StatusCardBinding` through `StatusCardBinding.bind`, or null when the slot is absent. The parent owns the fields that the certificates fragment reads, such as `textViewFilterTitle`, `textViewFilter` and `recyclerViewCertificateList`. So this binding's shape really lives in another class, and it only works while that class's constructor order matches the slot indices used here.

I'll have the class extend `ViewDataBinding` directly and declare the eleven fields itself. They keep the same names and types, with `layoutPlaceholder` still `@Nullable`. The constructor calls `super(bindingComponent, root, 0)` and assigns each field from the same slot it used before, keeping the null guard on slot 1. After that it clears the root tag, sets the `dataBinding` tag and calls `invalidateAll()`, as it does now. Declaring the fields here is better than adjusting the parent's constructor: nothing else can then shift these slot mappings. It also leaves the other screens that use the shared base alone.

The risk is any code that treats this binding as a `ListWithButtonBinding`, such as a cast, a generic fragment base typed on the parent, or a helper that takes the parent type. I still need to search for those and retarget them. A test should inflate the certificate list layout and check each field against its view id. It should check that `layoutPlaceholder` is null when the placeholder is missing and a real binding when it is present. It should also confirm that a binding pass leaves the views unchanged.